The banner loader names its size string with a single letter, `s`, in both the AdMob branch of the loader and the `adSize` helper that maps size names to `AdSize` values. That makes the size-selection and fallback logic harder to follow than it should be. The local and the parameter should get a name that says what they hold. Behaviour must not change, including the null-check message "adSize".

In the AdMob branch, the loader reads `item.adSize` into a local called `s`. If that string is null or empty, it builds an `AdMobBannerFactory` with a null size. In test mode it swaps in the fixed test unit for the configured one. Otherwise it null-checks `s` and passes it to the private `adSize(String s)`, which switches on names such as "medium_banner". An unrecognised name falls back to FULL_BANNER. The problem is only readability: `s` says nothing about what it holds. The helper is also named `adSize` and returns a local `adSize`, so a third meaning of "size" piles on.

I'm renaming both the local and the parameter to `sizeName`, which says it is the configured name and not an `AdSize`. I'm not renaming the method itself: it is private, but the rename here is meant to stay narrow. The string literal "adSize" passed to `checkNotNullParameter` must stay as it is, because it is message text, not the variable name. The empty-string check, the switch cases and the fallback stay the same, so existing tests of size mapping and the test-mode unit should pass unchanged. This sits alongside similar parameter and local renames in the ad listeners and coroutines, with no behaviour change.